The payment history list's item animator says it has finished as soon as its move animations are kicked off, even though they are still playing. RecyclerView therefore believes nothing is animating mid-move, which can break isRunning listeners and follow-up layout changes. The animator should keep reporting that it is running until every move animation has actually ended, and ending one or all animations should still finish them cleanly.

Right now runPendingAnimations starts each stored animator and then clears pendingAnimators. Because isRunning is just "pendingAnimators is not empty", it returns false the moment the moves begin, while they still have their 300ms to play. endAnimation also leaves a null entry behind by assigning null rather than removing the key. That stray entry would keep isRunning true forever, except that runPendingAnimations' clear happens to wipe it.

My plan is to keep each animator in the map until it really ends. The onEnd listener removes the holder's entry, but only when the stored animator is the same instance that ended. That way a newer move that replaced the entry for the same holder is not dropped by an old animator finishing. runPendingAnimations stops clearing the map. It starts only animators that are non-null and not already started, so a second call does not restart moves that are in flight. Since onEnd now changes the map, endAnimations and runPendingAnimations must walk a snapshot of the values rather than the live map. endAnimation has to remove the key outright. A test should check that isRunning is true right after runPendingAnimations and false once the animators end. It should check that endAnimation and endAnimations leave the map empty and dispatch move-finished. It should also check that calling runPendingAnimations twice does not restart a running move.